When two trip lookups are started on the same TripRetriever one after another, the second can change the URL the first one uses. The request type is only read once the stored config arrives, so a pay-now lookup can end up hitting the retrieve endpoint, or the reverse. Each lookup should build its URL from the kind of call that started it, whatever else runs in the meantime.

Both find methods now write `this.requestType` (to `PAY_NOW` or `TRIP_RETRIEVE`) and then call `checkPermissionAndLoad`. That path waits for the stored config and only then reads `requestType` to choose the URL. A second call on the same instance before the config arrives overwrites the shared field, so the first lookup's URL is built from the second call's type. The field's doc comment even records this. The root cause is per-call state kept in an instance field that outlives the call.

I could thread the request type through `checkPermissionAndLoad` and the config callback as a parameter. That would touch every step of the async path. A smaller fix is to give each find call its own `TripRetriever` built from the same `contextRef`, set `requestType` on that instance, and run `checkPermissionAndLoad` there. That way no two calls share the field. I still need to confirm a constructor taking the `WeakReference<Context>` exists and that a fresh instance sets `PAY_NOW` and `TRIP_RETRIEVE` to the same values. Results reach the caller through `callback`, so I don't expect the caller to depend on the outer instance's state. The pay-now call keeps passing "" as the key. The doc comment needs updating to say each call runs on its own instance. A test should start a pay-now lookup and a keyed retrieve back to back on one instance, deliver the config only after both have started, and check that each builds its own URL.